The full-screen photo preview popup in the asset details screen sets its white background with a bare signed integer. A comment is needed just to explain what that number means. Make the colour readable at a glance without changing how the popup looks or behaves.

In the asset details activity, the photo preview builds a `PopupWindow` that fills the screen and gives it a `ColorDrawable(-0x1)`. The comment above it spends a line explaining that -0x1 is 0xFFFFFFFF, opaque white. It also notes that a background lets back presses dismiss the popup on older Android versions. The literal works, but it is opaque to anyone reading it, and the comment is carrying that load.

I'll replace the literal with `Color.WHITE`, which has the same 0xFFFFFFFF value, so rendering and dismiss behaviour stay identical. This needs the `android.graphics.Color` import. I'll drop the hex explanation from the comment and keep the note about back-press dismissal, since that is the real reason the background exists. Writing 0xFFFFFFFF.toInt() would also work but is still a magic number, so the named constant is clearer. Nothing else in the file needs to change. A test, if any, would only confirm that the popup's background drawable is still opaque white and that back still dismisses it.